The advertising-ID getters on CustomNativeAccess can report a non-null gaid while the limit-ad-tracking flag still looks false, or keep returning stale values on another thread, because the background lookup isn't reliably visible. Callers should be able to wait for the ID alone and then trust both values.

Today the constructor starts a background Runnable that calls AdvertisingIdClient.getAdvertisingIdInfo and writes gaid and then isLAT into plain fields. A reader thread has no happens-before edge with that writer, so it may never see the updates. Even if it does, gaid is assigned first, so a caller polling until getGaid() is non-null can catch the window where isLAT is still at its default false. That is why the test has to poll on both values, and with a real false flag that loop just runs to its bound.

I'll mark both fields volatile and assign isLAT before gaid. The volatile write to gaid then publishes the earlier isLAT write, so once getGaid() returns non-null, getIsLAT() is final. I prefer this over synchronizing the getters or adding a latch because it keeps the existing API and the documented defaults. On the exception path nothing is assigned, so gaid stays null and isLAT stays false. The test should poll only on getGaid() and then assert both values.